The circle code is full of redundant explicit boxing. Category, label and school beans are built with Long.valueOf wrapped around optLong results, and collect records with Long.valueOf wrapped around Long.parseLong. It is noise that makes long constructor calls in CircleChanceFragment and the circle adapters and header views harder to read. Clean it up without changing what gets stored.

In CircleChanceFragment the bean constructors for CircleCategoryBean and CircleSchoolBean are passed Long.valueOf(item_obj.optLong("id")), and CircleCategoryLableBean is passed Long.valueOf(lable_array.optJSONObject(j).optLong("id")). optLong already returns a primitive long, so the wrapper only spells out a boxing conversion that Java would do on its own. The same pattern appears in the adapters and header views that build CircleCategoryCollectBean. There the call is Long.valueOf(Long.parseLong(...)) around the stored user_id and, in some places, around item.getId(). Elsewhere, for example CircleKaoyanAdapter's category id, the bare Long.parseLong is already passed. That shows the constructors accept a plain long without complaint.

I'm dropping the outer Long.valueOf and leaving the inner optLong or parseLong alone, so autoboxing supplies the Long. I'm not switching to Long.valueOf(String), even though it would parse and box in one call. Keeping parseLong makes the parse step visible, and it matches the neighbouring calls.

The behaviour stays the same. A missing id still yields optLong's default, and a non-numeric user_id still makes parseLong throw NumberFormatException, as the existing comments warn. A check for this would insert a bean from a sample JSON object and confirm the stored key matches the JSON id.